The checkout fragment relies on bare magic numbers. The two scroll listeners that update the billing and shipping dot indicators switch on `case 0`, and the user-id lookup opens the preferences file with mode `0`. A reader has to already know what those zeros stand for. The same cleanup is under way in the other fragments that read the user id. The goal is for this file to say what it means with no change in behaviour, so it stays readable and consistent with them.

Today `CheckOutFragment` registers two `onScrollStateChanged` listeners, one for the billing address list and one for the shipping list. Each switches on `newState` and treats `case 0` as the moment to read `findFirstVisibleItemPosition()` and repaint the dot indicators. Zero is the idle scroll state, so `RecyclerView.SCROLL_STATE_IDLE` is the name that says "the list has settled." `getUSERID()` calls `getSharedPreferences(Config.MY_PREFS_NAME, 0)`, and zero there is private mode, so `Context.MODE_PRIVATE` fits. Both constants have the same value as the literals, so the behaviour stays identical: the same branch fires on the same state, and the same preferences file is opened the same way.

The only extra work in this file is importing `android.content.Context`. `RecyclerView` is already imported because the listener signatures use it. I could add a comment explaining the zeros, as the other fragments' comments did. Naming the constant removes the need for that comment, and it matches how `WiperFragment` and `ProductDetailFragment` are being updated in the same pass. A test here would only confirm no regression. The dot indicator should update when scrolling stops on both lists, and `getUSERID()` should still return the stored `USERID`, or 0 when it is absent.